Sales order formulas have no way to find the default delivery type configured on a sales document type, neither directly from the type nor starting from a sales order. Screens and follow-up logic that create outbound deliveries from a sales order need that default so they can propose the correct delivery type instead of leaving it blank or guessing. Please expose it to formulas.

SaleOrderFormula already has small lookup helpers, such as the one that loads a business area ID with loadNotNull. I want two more in that style. The first takes a sales document type ID and returns its configured delivery type, which is DeliveryBillingTypeID on ESD_SalesDocumentTypes. The second takes a sale order SOID, loads ESD_SaleOrderHead, reads SaleDocumentTypeID, and passes it to the first. Formulas often have only the order SOID at hand, so the second spares callers from chaining two lookups, and the import for ESD_SalesDocumentTypes has to come in.

For the type lookup I plan to use loader(...).OID(...).load() and not loadNotNull. Before committing to that I need to check what load() returns when nothing matches. If it returns null, an unknown or zero type ID makes getDeliveryBillingTypeID throw a NullPointerException and not a clear message. In that case I would switch to loadNotNull like the neighbouring helper, or guard the null case. Tests should cover three things: a type with a configured delivery type returns that ID, a sale order resolves through its head's SaleDocumentTypeID, and a missing or zero type ID behaves in a defined way.